The onboarding step layouts don't agree on how they reach the analytics manager. Some call one accessor on the app components, some call another, some a third. The registration step's loading indicator methods also use progress naming, while the view contract and sibling screens use loading naming. This makes the view contract awkward to implement and blocks consolidating the accessors. The registration step should adopt the shared loading naming and the single unified analytics accessor. The spinner, snackbar and event behavior must stay exactly as they are today.

In the registration step layout, the loading indicator is driven by showProgress and hideProgress, both marked @Override. showProgress fades the progress view in to alpha 1 and hideProgress fades it out to alpha 0. Many call sites use them: the DataVant study-features fetch, its success and error handlers, checkUsername and its result branches, and the username error handler. showSnackbar is also marked @Override. logRegistrationEvent gets the analytics manager through getAnalyticsManager(getContext()) twice, once to build the event and once to record it.

The view contract this layout implements is probably moving to the loading naming. The verification presenter already calls view!!.showLoading(), and the email verification step calls hideLoading(). So the two overrides have to become showLoading and hideLoading. If the contract also drops showSnackbar, that method can no longer carry @Override, or the build fails. I still need to confirm this against the interface before removing the annotation. The method itself stays public and unchanged, because it is probably still called from inside this class.

On analytics, the sibling layouts each use a different accessor: getAnalyticsManager, getAnalytics and analytics. All of them are converging on analyticsManager(context). I'll switch this file to match. The alternative would be a thin private wrapper here that keeps the old name alive. I'm not doing that, because it would preserve exactly the inconsistency being removed, and the other layouts call the accessor directly anyway.

The renames are mechanical, but I must catch every call site, including a few easy-to-miss ones:
- the oddly indented hideProgress in the "else" branch after a non-duplicate error, which precedes showAlert;
- the lambda inside the delayed Handler post, which still hides the loader after 3000 ms once all local username rules pass;
- the getDataVantStatus path, whose comment says the indicator stays up until the study features request answers.

The existing branch structure doesn't change. Each username-rule failure branch still hides the loader immediately. The duplicate-username branch still hides it after setting the error, and the error handlers still hide it before logging.

Beyond this file, anything else that calls showProgress or hideProgress on this layout, or relies on it through the old contract, needs a look. Other implementers of the same contract, such as the profile fragment, which is losing @Override on its own snackbar and clear-focus methods, have to change in step so the whole module compiles. The analytics accessor rename likewise touches every caller of the old names. I'll search for any leftover getAnalyticsManager, getAnalytics or analytics(...) uses rather than assume the visible layouts are the only ones.

For testing, the first gate is that the module compiles with the updated contract. Then behavioral checks:
- The progress view fades in when the study features fetch starts, and fades out on both success and error. studyFeaturesLoaded should be true only on a successful response.
- For the username check, each failing local rule hides the loader immediately.
- A fully valid username sets usernameAvailable to true and hides the loader only after the delay.
- The network error path hides the loader.
- logRegistrationEvent still records an event carrying CATEGORY set to ON_BOARDING and SUB_CATEGORY set to REGISTRATION, through the renamed accessor.